The step counter misbehaves in three ways. After a button is released, both buttons come back on when the short cooldown ends, even when the value sits at min or max or when the counter cannot currently be set. In percentage mode the step shown on the buttons looks wrong, because the percentage is treated like a raw value. And once the counter has been disabled and enabled again, tapping the value no longer opens the dialog for typing a number. The buttons and the value field should always match the real state of the counter.

On ACTION_UP both touch handlers call temporarilyDisableActions and then update(true). update sets each button's enabled state from the range when canSet holds, so it immediately undoes the cooldown that was just applied. Then, ACTION_TIMEOUT_MS later, the handler turns both buttons on unconditionally. The result is that a button at its bound, or both buttons while canSet is false, can be pressed again after the cooldown. That breaks the rule update is meant to enforce.

I'll swap the order so update(true) runs first and the cooldown disable comes last and actually holds. The delayed callback will call update(false) instead of enabling both buttons, so the range and canSet checks decide the final state. I prefer this to copying the min, max and canSet checks into the lambda, because update already owns that logic and two copies would drift apart. Passing false matters. The comment near ACTION_UP says the listener should hear the final value once on release, and update(true) has already done that. I'll rewrite the doc comment on temporarilyDisableActions to match. One edge case remains: the callback runs on the main thread even if canSet changed in the meantime. That is fine, since update reads the current state when it runs.

In percentage mode, percentageStep is step * 100 / max, which is already a share expressed in percent. Passing it through getScaledNum probably applies a scale meant for raw values, so the label is off. The raw-step branch keeps using getScaledNum. The percentage branch should print percentageStep directly.

For the value field, the canSet branch of update enables the buttons but never makes tvValue clickable again. The else branch probably turns clicking off, so once it is off, going back to enabled leaves it stuck. Setting tvValue clickable in the canSet branch fixes that. I still need to check that the else branch really does make it non-clickable. A test should call setEnabled(false) and then setEnabled(true), press tv_value, and assert that the latest dialog is an AlertDialog. Further tests worth adding: a button at a bound stays disabled after the cooldown, and the percentage label shows the unscaled share.